ColumnGridLayoutManager forgets the column count the caller asked for. Once a computed span count is applied, it becomes the new request, so later recomputations after attach or layout start from the wrong number. The grid then drifts away from the intended column count.

Right now setSpanCount is overridden to store every value it receives in requestedColumns. But onAttachedToWindow and the global layout listener also apply their computeSpanCount(requestedColumns) result through setSpanCount. In onAttachedToWindow it is the plain override call. In the listener it goes through a cast of view.getLayoutManager() to GridLayoutManager, and virtual dispatch still lands in the override. So each computed value overwrites the request, and the next computation feeds on its own output rather than on what the caller wanted. The existing comment even says computed counts become the request.

I want only caller-set values to change requestedColumns. The least invasive fix is for the internal paths to call the parent's setSpanCount directly. That is super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. I prefer this to adding a flag or a second field. The public override keeps its meaning, and I update its comment to match. A test should set a column count, trigger attach and layout with a width that changes the computed value, and then check that requestedColumns still holds the original request.